Inside the lambdas in ViewTranslator, the calls to its own methods are written as ViewTranslator.this.rescanView, markPending and runPreDrawScan. This makes simple callbacks harder to read than they need to be. Clean them up so they read as plain method calls, with no change in behavior.

In scheduleRescans, each retry delay posts a lambda to ThreadUtils.mainHandler that calls ViewTranslator.this.rescanView(root, label). The tree-observer setup has two more lambdas. The global layout listener calls ViewTranslator.this.markPending on the view it gets back from a WeakReference. The pre-draw listener returns true when that view is gone, and otherwise returns the result of ViewTranslator.this.runPreDrawScan. Java lambdas have no `this` of their own, so the outer instance is already in scope, and the qualifier is just noise. The unqualified calls resolve to the same instance methods.

I'll drop only the qualifier. I won't turn the lambdas into method references. The layout and pre-draw lambdas need the rootRef null check, and rescanView takes captured arguments, so method references don't fit. The WeakReference handling, the null-check semantics and the return value of the pre-draw listener stay exactly as they are. This is a readability change only, so no new test is needed. Existing tests for rescans and pre-draw scanning should pass without changes.